In the data-processing tabs ("待完善" / "已完善"), tapping almost anywhere on a resource row opens the preview. The preview should open only when the user taps the resource's cover image. The row also holds text and the button that opens the resource's info form, so a tap aimed near that button, or meant to scroll, can land on the row's area and open a preview the user did not want. The edit button should keep opening the info form as it does now.

Right now `ResourcePerfectAdapter` binds the `onClickListener` callback to `resouece_oprat_ll`, a `RelativeLayout` that the view holder looks up by that id. That callback is the one that leads to the preview. The layout probably wraps most of the row, so nearly any tap on it counts as a preview request. The edit button has its own handler that starts an activity with `resourceID`, and it stays as it is. The unclear name `resouece_oprat_ll` makes the layout hard to reason about anyway.

The simplest fix is to attach the existing listener to `iv_resource_cover`, which the holder already finds and binds. The callback stays the same, passing `v` and `holder.getAdapterPosition()`, so callers need no change. Once nothing uses it, I will drop the `resouece_oprat_ll` field, its `findViewById` and the `RelativeLayout` import. I also need to update the class comment, which still says a tap on the row goes to the listener. I am not changing the XML layout here. Whether that id is still used in the layout or elsewhere still needs a look.

One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass. That behaviour is the same as before, so I am not handling it in this change. A test should check that a click on the cover calls the listener with the right position, that a click elsewhere on the row does not, and that the edit button still opens the info form with the resource ID.